The follow-state callback that the profile screen (MineOtherAct and its fragment) uses to report back to whoever opened it is called `userUnit`. The name says nothing about when it fires or what it carries. It should be renamed so that callers can tell it reports follow/unfollow changes.

Right now MineOtherAct keeps a static `userUnit` in its companion object. It wires the fragment's own `userUnit` to forward to it, reading the static slot only when the callback fires. MineOtherFra invokes that callback with the updated UserBean after a follow or unfollow, next to the "user_follow" LiveEventBus post. Callers such as SearchResultListFra, FollowUserListFra and MessageDetailAct assign the static slot just before opening the profile. The behaviour is fine. The problem is the name, which reads like a user object rather than a notification of a follow change.

I'm doing a plain rename to `onFollowChanged` and keeping the same nullable `(UserBean) -> Unit` type. A listener interface or a LiveEventBus-only route would change behaviour, and that isn't the goal here. The rename has to reach the companion property, the fragment property, both invoke sites in MineOtherFra, the forwarding line, and all three callers. The comments that mention the old name need updating too. I also still need to search the project for any other `userUnit` references, including Java callers. Nothing new needs a test, since the compiler will catch any reference that was missed.